The invoice application submit screen is hard to read and maintain. Its callback methods use meaningless parameter and local names such as paramInt1, paramInt2, paramIntent, paramBundle, paramAnonymousView, localIntent, localBundle and localObject. In the background task, a freshly created UserAction is held in an Object variable and has to be cast back before use. A reader cannot tell which integer is the request code and which is the result code without looking up the framework signatures. The wanted outcome is the same screen with descriptive names throughout, and with exactly the same behaviour.

The activity overrides onActivityResult, onCreate, doInBackground, onSuccess and onFailure, and it wires up several anonymous click listeners. Every parameter and local in these is named generically. In onActivityResult the address is filled in only when paramInt2 == 2 and paramInt1 == 1, and nothing in those names says which is the result code and which is the request code. onSuccess and onFailure mix the names: the first argument is "who", while the rest are paramInt and paramObject. doInBackground holds a new UserAction in a variable typed Object and then casts it right back to call createInvoiceApply. None of this is wrong at runtime, but it hides the meaning of the code.

I am going to rename everything to match the framework's own vocabulary. onActivityResult gets requestCode, resultCode and data. onCreate takes savedInstanceState. The listeners use v. The intent and bundle locals become intent and bundle. The network callbacks use requestCode consistently, with errorCode and data for the other arguments. In doInBackground I will declare the local as UserAction and call it action, which removes the cast. In onSuccess the casted response becomes response. I am choosing plain renaming over restructuring, such as extracting constants for 1, 2 and 1001 or combining the two checkbox listeners. Those would be reasonable later, but mixing them in would make the review harder, and the goal here is readability with zero behavioural risk.

The main hazard is swapping the two integers in onActivityResult. The framework order is request code first, then result code. So the old condition becomes resultCode == 2 && requestCode == 1, with the comparison values kept exactly as they are. The missing null check on data for that pair stays as it is. The comments already describe that dereference, and this rename is not the place to change it. The onSuccess flow also stays the same. A null result only dismisses the loader. The exact status "success" starts InvoicePayActivity with the invoice serialized under "invoice" and then finishes. Any other status toasts getErrorMsg. dismissLoading still runs on every 1001 outcome.

Each override still calls super with the renamed arguments in the same order. doInBackground still falls through to super.doInBackground for any code other than 1001. onFailure still only reacts to 1001, hiding the loader and showing the same retry toast. The inner classes reach the outer fields through InvoiceApplySbmitActivity.this. A listener parameter named v does not shadow any field, so the bodies do not change. Parameter names are not part of the override signature, so nothing else in the project needs to change. Any subclass or caller keeps working, although a search for subclasses overriding these methods is still worth doing for consistency.

For the local in doInBackground, typing it as UserAction is strictly narrower than Object. The only use is the createInvoiceApply call, which already required that type, so compilation and behaviour do not change.

A test should pin down the observable behaviour so the rename cannot slip. Delivering a result with request code 1 and result code 2 should set the recipient address from the "address" extra. The swapped pair, or any other combination, should leave it untouched. onSuccess with 1001 and a "success" response should start InvoicePayActivity carrying the invoice and finish. A non-success response should show the error message. A null response should only dismiss loading. onFailure with 1001 should dismiss loading and show the generic message, while other codes should not.